The README's start command can't get past a system permission dialog. A run whose screen asks for a permission stalls there, with no step to grant or refuse it. It also can't tap picture buttons, which have no text. I want -Dsteps to accept "allow" and "deny" for the permission dialog, and the doc to say so, so that these flows can be scripted and captured.

Right now AppStart takes each comma-separated step and trims it. It treats "back" as pressing back, "#id=text" as typing, and anything else as a tap by text or #id. There is no way to answer a permission request. Under Robolectric, no real dialog appears. The request just sits on the activity's shadow, so tapping any text won't reach it. The driver is getting an answerPermissions(boolean) that reads the last requested permission and feeds onRequestPermissionsResult. I'll map the literal steps "allow" and "deny" to that call, checked right after "back" and before the typing and tap branches.

One edge case: a screen might show a label that is literally "allow" or "deny". Those words would now be taken as permission answers, and that label could no longer be tapped as a step. I accept that. If no permission was asked, the driver throws, and that makes a misplaced step obvious.

The class javadoc should list the new words. The driver's tap can now also match a view's description, and the calculator's image buttons get one, so the javadoc should say that a picture button's word can be tapped. A test should check that "allow" grants the permissions and moves the flow on, and that "deny" reports them as denied.